The flag that helps enable the report commit button is misleading. Its name suggests the button is forced on, and its comment says it is never set. In fact the description listener sets it from the text. Rename and document it to match, without changing behaviour.

Today `updateCommitEnabled` returns `alwaysEnabled || checkBoxChecked || photoChecked`. The field's comment claims it is never set true in the activity, so only the checkboxes and photos matter. That is wrong: `ReportInputListener.onNumChangeListener` sets `activity.alwaysEnabled` to true whenever `descEdit` holds non-blank text and to false otherwise, including whitespace-only text. The name "alwaysEnabled" also implies an override rather than "the description has content". A reader trusting either would misjudge when the button enables. I'm renaming the field to describe what it tracks and rewriting the comment to say the listener sets it while the description is non-blank. The OR logic stays as is.

The callback parameters are also badly named. In `ReportInputListener` the parameter is called `isIputBoardHide` and isn't used. In `AccidentTextChangeListener` it is `textNum`, though it is a boolean. I'll rename both to `hasText` so the two listeners read alike; those are probably the only two that need editing. Since behaviour is unchanged, a test should pin the existing rules. Blank or whitespace description text plus no checkbox and no photo leaves the button disabled. Non-blank text alone enables it.